The generated model classes, such as DiagnosticComControlSpecificChannel, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers and callers have to guess whether a failure is a bad argument, an unknown type name, a database problem or an object in the wrong state. The same numbers appear across many entity classes. I want every such throw to name its error category readably, with the numeric codes and messages unchanged, so that existing callers that check codes keep working.

DiagnosticComControlSpecificChannel throws TresosDBException in several places, and each one passes a raw integer as the first argument. In dbLoad, a missing id or missing TresosDB throws with 3. dbSave also uses 3 for a cross-database save and for refs with no DB_SAVE_BOTH bit set. It uses 6 when the parent is not in the target database and 8 when only associations are saved for an entity that is not persistent. The reference checks use 3 for a target in another TresosDB and for setting the parent of a root. They use 8 when the referenced cluster is not persistent. All the model* string switches, covering children, references, associations and attributes, use 2 for an unknown name or a ref of the wrong type.

The numbers group into four meanings, even though the code never spells them out. 2 is an invalid type or unknown name. 3 is an invalid parameter. 6 is a database consistency problem. 8 is the entity being in the wrong state. Because these literals are repeated by hand in every generated entity, a typo, such as a 3 where an 8 belongs, would go unnoticed. A reader also cannot tell which code a caller should test for. The sibling classes DiagnosticComControlSubNodeChannel, UdpNmCluster and DiagnosticComControlClass have the same pattern, so the fix has to cover all of them consistently, not just this file.

I plan to replace each literal with a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist there and, if not, define them with exactly those values. I considered turning the code into an enum, or adding an exception subclass for each category. Either would change the constructor signature or the type that callers catch. Any code that compares the numeric code would also break. Plain int constants keep the constructor call the same shape and keep the runtime values identical, so this stays a readability change, not a behavioural one.

Each constant must be mapped by the number actually passed today, not by what the message seems to imply. For example, "Parent element is not part of the database" stays in the database category, and "Cannot set parent of root entity" stays an invalid parameter. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay exactly as they are. The conditions around each throw stay the same too, so the order of checks in dbSave is untouched. The model* switches keep their default branches. Only the code argument changes.

Besides this class and the three siblings named above, the other generated entity classes that throw TresosDBException with literal codes need the same treatment. If a generator template produces them, the template probably needs it too, or the literals will come back the next time it runs. I'll search for remaining TresosDBException constructor calls with numeric first arguments to make sure none are missed.

A test should fix the code values so the mapping cannot drift: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Beyond that, I'd trigger a few representative paths and assert both the code and the message. Calling modelGetReferences or modelGetAttributeType with an unknown name should give the invalid-type code. dbLoad on an object with no id should give the invalid-parameter code. Saving with only DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. Saving under a parent from another database should give the database code.